CollageManager still imports StorageHelper from app.music.model.util and MediaUtils from media.store, and it calls MediaUtils.copyToGallery. Those are not where the shared storage and media helpers now live, so collage saving drifts from the rest of the camera code and likely fails to build. Collages should be copied into the gallery through the same shared helper that the photo and recording paths use, with the same album choice as today: "Camera", "VideoEditor", or the camera handler's folder.

Right now CollageManager imports StorageHelper from app.music.model.util and MediaUtils from media.store. In three branches it copies the temp collage image into the gallery with MediaUtils.copyToGallery, passing a context, tempPath, a generated DateStamp, and an album name. That album is "Camera", "VideoEditor", or whatever cameraHandler.getFolderName() returns. Other classes such as SavePhotoTask, ScreenRecordServiceByQ and VideoConvertListFragment are moving to app.display.StorageHelper and app.media.utils.MediaUtils. SavePhotoTask copies images through MediaUtils.copyInternalImageToMediaStore with the same argument shape. That makes the old imports and the copyToGallery name stale here, and I can repoint them directly. I could keep a thin copyToGallery wrapper instead, but that would leave two names for one operation. Calling the shared method keeps every image-to-MediaStore path the same.

The argument order stays context, source path, file name, album, so I only change the method name. I also update both imports. I leave the branch conditions, the DateStamp generation and the unused galleryPath/path locals alone, because rewriting them is beyond this change. I still need to look at the StorageHelper calls further up in this file. Elsewhere the method in use is useCameraFolder(), and the condition that picks "Camera" over "VideoEditor" has to keep its current meaning. I also need to grep for any other copyToGallery callers. A test should check that a saved collage lands in the expected album with the DateStamp name in each of the three branches, and that the IOException handling still catches copy failures.